When location updates start, the code asks the location manager for its full provider list twice, once to check for GPS and once to check for network. The same happens in several places. Each start should look the list up once and use that one result for both checks. This avoids a wasted call and keeps the two checks consistent with each other.

Right now GpsForegroundService starts location updates by reading `locationManager.allProviders` twice. The first read checks for `GPS_PROVIDER` and the second checks for `NETWORK_PROVIDER`, and each check guards a `requestLocationUpdates` call. `allProviders` is a property getter, but every access is probably a fresh system call that builds a new list. Doing that twice in a row costs something and gives nothing back. It also leaves open, in theory, that the two checks see different provider sets. I'll read the list once into a local `providers` and test both constants against it. That is the simplest fix. A field cached across starts would go stale, so I don't want that. The requests keep their intervals and distances, the listener stays the same, and the SecurityException handling is unchanged.

The same two-read pattern appears in LoraForegroundService and in MainActivity's operator listener setup, so I'm making the same fix in both. Other call sites probably deserve a look too. A test should check that a device without GPS or without a network provider still skips that provider, and that on a device with both, both providers are still requested.